Taking a photo or video from a fragment crashes with a NullPointerException when the device has no camera app or the capture file cannot be created. In that case nothing should start, and the caller should be able to tell that no capture is pending.

Today dispatchTakePictureIntent and dispatchTakeVideoIntent call createAndStartIntent, then always call fragment.startActivityForResult with the result's intent and return result.getFile().getAbsolutePath(). The new javadoc ties "no camera app or no file" to a null file, so that is probably the case where createAndStartIntent leaves the file null. I still need to confirm this in createAndStartIntent, including whether the intent is null then too. Either way, a null file means getAbsolutePath throws and the user sees a crash instead of just no capture.

The smallest fix is to check result.getFile() first and return null before starting anything. That way no activity launches without a destination, and the null return tells the caller that no result will arrive. I'd rather do this than throw, because callers already hold on to the returned path until onActivityResult runs. Those callers still need a look, since they must now handle a null path instead of storing it. A test should cover a missing camera or missing file: it should get null back and see that no activity was started.